The topic-list fragments still build on the older per-screen topic adapters and the old `launch` entry point of the topic details screen. That API has moved. The selected-topics list, and the other topic screens, need to use the shared topic list adapter and the renamed details entry point so they keep compiling and behave consistently.

Right now `TopicSelectedListFragment` returns a `TopicSelectedAdapter` from `createAdapter`. Its `onItemClicked` opens details through `TopicDetailsActivity.launch` with the item's id. The same work is going on across the topic screens. The square fragment's header moves from `TopicHeaderRecyclerAdapter` to `TopicListAdapter`, and the search fragment switches to `TopicDetailsActivity.start`. So this fragment has to follow, or it will reference names that are probably going away. I'm not keeping a thin subclass or alias around the old adapter. Pointing at the shared `TopicListAdapter` directly means only one adapter to maintain.

The fragment needs only two changes: the import and adapter construction, and the launch call, which becomes `start` with the same context and id arguments. I still need to check that `TopicListAdapter` takes a nullable `MutableList<TopicItem>` the way `createAdapter` passes it. I also need to check that its item layout provides whatever child views `setListeners` registers. A quick check should confirm that the list renders with the new adapter and that tapping an item opens the details screen for the correct topic id.